The digicase list crashes in two places. Expanding a title whose description is empty throws, and so can collapsing a caption when the computed cut point goes negative. Opening the purchase options for an item with an empty or null grossAmount also crashes. These should not crash: an empty caption should show just the read-more or read-less text, and a missing amount should be shown as 0, the way the row already shows it.

In renderCaption, when the caption is expanded it takes spanned.subSequence(0, textView.text.lastIndex). The existing comment already says that an empty description gives a lastIndex of -1 and subSequence throws. The collapsed branch has the same risk. Its end index is lineEndIndex minus the length of readMoreSpanned, minus 3, minus the length of readMore, and a short first line can make that negative. I want to clamp both end indices at zero with coerceAtLeast(0). Then an empty or very short caption keeps no text before the suffix, and nothing is thrown. Clamping keeps the rest of the logic intact, including the span range for the suffix, which is taken before and after the append. Putting an early return in each branch would be more code and would skip the suffix styling. The comment also needs an update so it describes the new behaviour.

The purchase sheet calls item.grossAmount.toFloat() / 100.0f with no guard, yet the comment says the row falls back to 0. So I'll use the same check: if grossAmount is neither "" nor null, divide; otherwise pass 0.0f. Other non-numeric strings would still throw, but that is outside what I'm fixing. Tests should pin down that an expanded empty caption renders without an exception, that a short collapsed caption works, and that the sheet gets 0 for an empty or null grossAmount.